In GuideViewDialog's findViews, every lookup wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Current Android SDKs infer the return type from the variable being assigned, so these casts are redundant noise that lint flags. They should go, along with the same casts in the other dialog and tab-layout classes, so the code is cleaner and consistent.

findViews assigns the layout containers (contentLayout, topLayout, centerLayout, bottomLayout), the two arrow ImageViews, and the four title/content TextViews. Each call casts the result of findViewById by hand. The casts only restate the field types. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, because the generic method's erased return is checked-cast there. I'm assuming the project compiles against an SDK with the generic signature. That is probably the case, but the compileSdk setting still needs a look.

I'm not adding a view-binding layer or a helper method. That would be a bigger change than the goal of removing redundant casts. The calls that chain straight into setOnClickListener have no cast and stay as they are. The same cleanup applies to LoadingDialog.initViews and to the tabView.findViewById calls in VerticalTabLayout, so all three should be done together. There is no new behaviour for a test to check. A clean build and opening the guide dialog are enough to confirm the views still resolve.